Turning a `StringSource` into display text is done in several inconsistent ways across the UI code. Some places call `getString()`, some call a free `buildString(...)`, and the imports come from different packages. Every screen, including the error-with-retry view, should resolve `StringSource` text one uniform way from `app.ui5`.

Right now `Cloud9ErrorWithRetry` imports `app.ui5.getString` and calls `title.getString()` for the header and `description.getString()` for the optional line under it. Elsewhere the project is settling on the `buildString()` extension from `app.ui5`. Other screens still call a free `buildString(x)` or import it from `app.ui` or `strings`, and they are moving to `x.buildString()` as well. Keeping a second helper name for the same job invites drift. I want one import and one call shape everywhere.

In this file the change only swaps the import and the two call sites. Layout, the `TextAlign.Center`, the header style and the 32dp/8dp spacers stay as they are. A null `description` still skips both the spacer and the text. I should check that `getString` has no remaining callers before deciding whether to drop it. A simple UI test should check that the title and description render the resolved text, and that a null description renders nothing below the title.